The data-validate dialog and its viewers decide behaviour with bare numbers. Launch type is set to 2 and checked against 1 or 2, and the answers from the "pending SQL updates" prompts are compared against 0 and 2. Nothing in that code says that 2 means "launched as a plug-in dialog", that 1 means "stand-alone", or which prompt button each number stands for. This makes the close, commit and cleanup paths hard to read and easy to break. I want these checks to say what they mean by name, with exactly the same behaviour as today.

Today the dialog's three launch paths call setLaunchType(2) before building the panel. RootNodeViewer, AllReportViewer, ValidateViewer and ModelViewer each run cleanUp() on ValidateTopDO and close the hosting DataValidateDialog only when getLaunchType() == 2. DataValidatePanel treats launch type 1 as the tree case. There it takes the first validate model and shows the root-node viewer; every other value shows the model viewer. In the dialog's close handling, the two-button prompt commits only on response == 0. The three-button prompt returns early on 2 or CLOSED_OPTION and commits on 0.

None of this is a logic bug. The numbers are simply opaque. The prompt answers already have names in JOptionPane: YES_OPTION, CANCEL_OPTION and CLOSED_OPTION. I'll use those. CLOSED_OPTION is already used by name right beside the literal 2, which makes the mix worse. For the launch type, I'll give DataValidateApp two named int constants, one for stand-alone and one for plug-in. Their values must be exactly 1 and 2, because setLaunchType and getLaunchType stay int-based.

An enum would be stricter, but it changes the setter's signature and every caller. I'd rather not take that on for a readability fix. I still need to check whether any other code sets or reads the launch type with a literal, so the switch is complete. Every viewer comparison and both prompt handlers move to the names together.

The edge cases stay as they are. Closing the two-button prompt with its own close box still rolls back and lets the window close. Closing the three-button prompt still behaves like Cancel. Nothing but YES commits. A nearby comment still says "launch type 2", and I should look at whether it should now name the constant.

A test should pin the constant values, stand-alone to 1 and plug-in to 2, so a later renumbering can't silently send dialog launches down the stand-alone path. It should also check that the plug-in launch still cleans up and closes the dialog. For the prompts, YES should commit, NO should roll back and close, and Cancel or closing the three-button prompt should keep the dialog open with the pending flag still set.